The online consultation screen and several other activities and fragments fail to compile. They import a loading dialog class from a bare `dialog` package and use the old `com.scwang.smartrefresh` package for the pull-to-refresh layout. This screen also implements a pull-to-refresh callback interface under an unclear name, `j_2`. These references need to point to the real library types so the project builds again. The loading dialogs and refresh behaviour should work as they did before, and the screen's public accessor should return the actual dialog type.

Right now `OnlineMessageActivity` has three broken references. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It stores its loading dialog as `dialog.LoadingDialog` and returns that type from the static `getLoadingDialog` accessor. It declares `PullToRefreshBase.j_2<ListView>` as an implemented interface. None of these match the libraries the project actually links. The refresh library now lives under `com.scwang.smart.refresh.layout`. The dialog in use is material-dialogs' `MaterialDialog`. The pull-to-refresh listener interface with two callbacks is `PullToRefreshBase.OnRefreshListener2`. The callback methods this class already implements should line up with that interface, but I still need to check that their signatures match it exactly.

I'm retargeting the references rather than writing a local `LoadingDialog` wrapper class. The same pattern shows up across many files: `CardAddActivity`, `RetailShopListFragment`, `FragmentLiveCourse` and `PurchaseHomeFragment`. Some of them assign the result of `CommonUtils.buildLoadingDialogWithMessage` or `createLoadingDialog` straight to a `MaterialDialog` variable, so those helpers probably already return, or need to return, `MaterialDialog`. A wrapper would only add a layer that every caller has to go through.

The return type of `getLoadingDialog` changes. Any caller that stores the result in a `LoadingDialog` variable has to be updated along with it, and I'll search for every use. The `show`/`dismiss` calls should behave the same on `MaterialDialog`, but that needs checking where they are called. The real test here is the build itself: the project should compile with no remaining `dialog.` or `com.scwang.smartrefresh` imports. After that, a quick manual run should confirm that pull-to-refresh on the message list and the loading dialog both still appear and dismiss.